In the recommended-dynamics list, tapping the praise (like) button can refresh the wrong row, or an invalid position, once items have been inserted, removed or moved since that row was bound. The like toggle should always update the row the user actually tapped.

Right now onBindViewHolder passes holder.bindingAdapterPosition into DynamicItemHolder.setData. That setData captures it as `position`, and the cl_praise click listener closes over that value and hands it to togglePraise. The value is fixed at bind time. If the adapter's data shifts without this holder being rebound, for example after an insertion above it or a removal, the listener still carries the old index. togglePraise then probably notifies or refreshes a different row. It could also hit a stale index past the end of the list.

The fix is to read bindingAdapterPosition inside the listener itself, at the moment of the click, instead of using the captured parameter. That value tracks the holder's current place. It can be NO_POSITION (-1) while the holder is being removed, so I still need to check whether togglePraise guards against that. I'll update the bind-site comment so it no longer says the index is captured. A test should bind a row, shift the list, tap praise, and confirm the tapped row updates.